The recharge report details dialog looks up its header, title and logo views by raw numeric resource ids. These break silently whenever resources are regenerated. If an id stops matching the electricity_report_details_dialog layout, findViewById returns null and the tap crashes. Lookups should stay correct across resource changes.

Right now RechargeReportClickListener calls findViewById with three hard-coded integers for the header RelativeLayout, the title TextView and the logo ImageView. The comment above these calls already warns that they must match ids in electricity_report_details_dialog. If they don't, the next call on the null result throws: setBackgroundColor, ViewStyler.styleTextView, or Glide's into. Nothing ties those integers to the layout, so any change to the resource table can move them without anyone noticing. I'll switch to R.id.details_dialog_header, R.id.details_dialog_title and R.id.details_dialog_close. The same swap is happening in the other report listeners, which move to R.layout.dialog_report_recharge and the rr_ ids, so this one should follow the same pattern.

I still need to confirm that those three names exist in electricity_report_details_dialog and have the right view types. The logo view is named "close", which is odd, but it receives logoUrl, so I'll check that this is the ImageView that should show it. The stale comment about raw ids should be reworded. A test should inflate the dialog, tap a report row, and assert that the header colour, title and logo load without an exception.